The promotion test for the "Notification" entry also checks the app's internal notification-enabled helper and simulates the user switching notifications off. That couples a UI promotion test to compat service-check internals that are being reworked. The test should only confirm that tapping "Notification" opens this app's notification settings page.

The notification step in PromotionTest taps the "Notification" entry and checks that the started intent has Settings.ACTION_APP_NOTIFICATION_SETTINGS and carries the activity's package name in EXTRA_APP_PACKAGE. After that it goes further. It asserts ServiceChecks.isEnabled on a fresh ServiceHolder(activity).service. It then uses the Robolectric shadow of NotificationManager to turn notifications off and asserts the check now returns false. Those last checks test the behaviour of ServiceChecks, not the promotion screen. They probably stop matching once the compat service-check code changes in the other files, so they would break or mislead here.

I keep the intent assertions, since they are the real contract of tapping the entry. I drop the ServiceChecks and NotificationManager lines. With them go the imports that only they used: assertTrue, assertFalse, NotificationManager, Context, ServiceChecks and ServiceHolder. If the enabled/disabled logic still matters, it belongs in a test aimed at that helper, and I still need to check whether one exists. shadowOf stays imported, because tapAndTakeStarted and other tests probably still use it.